When a deeplink is tapped in the restaurant search results, the app opens the raw deeplink rather than the version that has the extra parameters appended, so the receiving screen loses that context. Tapping should launch the enriched link. The delivery/pickup mode toggles also do a pointless cast in their null check, which should be tidied.

In the deeplink click path, the code builds uriData by parsing appendDeepLink(deeplink), but then passes the original deeplink string to ZUtil.launchUrl. uriData is computed and never used, so whatever appendDeepLink adds never reaches the launched URL. The fix is to launch uriData.toString(). I could pass appendDeepLink(deeplink) directly, but going through the parsed Uri keeps the variable meaningful and matches the string form the parse produces. It is worth checking what appendDeepLink does with a deeplink that already has a query string, since that case now matters.

Separately, the mode_left and mode_right click listeners test (ZomatoOrderingHome) mActivity != null. The cast adds nothing to a null check and could throw ClassCastException if the fragment is ever hosted by another activity. A plain mActivity != null check behaves the same in the normal case. A test should confirm that tapping a result launches the appended URL, and that the mode toggles still flip isDelivery and isPickup as before.